The notification database implementation stores its lazily created DAO in a field named `notificationDao$delegate`. The dollar-sign name is awkward to read and search for. It also does not match the plain naming wanted across the database classes. The field should get a clear, conventional name, and behaviour should stay exactly the same.

Right now `NotificationDatabase_Impl` builds a `Lazy` in its constructor. It wraps a `NotificationDaoFactory` created with this database and the byte 27, and keeps it in the public field `notificationDao$delegate`. Then `notificationDao()` calls `getValue()` and casts the result to `NotificationDao`. So the DAO is built on first access and reused afterwards. The only problem is the `$delegate` suffix. Why it has that shape is unclear. It reads badly, and the dollar sign gets in the way of searching and tooling.

I'll rename the field to `notificationDaoLazy`. That name says what it holds. It also matches the `groupDaoLazy` and `alarmDaoLazy` names I'm giving the alarms database, and the `$default` cleanup on `dismissGroup`. The factory argument and the cast stay as they are. I'm not moving to a plain nullable field with manual caching, because `Lazy` already gives once-only creation. Since the field is public, anything else reading it by name probably needs updating, and I still need to check for that. A test should confirm that `notificationDao()` returns the same instance on repeated calls.